When no user is stored, the app has no way to get one: the user repository only reads local storage and never asks the app server to create a user. New installs should get a user created on the server, for the app's version, API key and user type, so later features work.

Today DefaultUserRepository takes only a coroutine scope and a local data source, so it can only return what is stored. To let it create a user on the server, it needs a remote data source plus the app version, API key and user type id. In AppComponent I pass DefaultUserRemoteDataSource built from the application and HTTP client provider, and derive the user type from the analytics config and environment state. I also register a user-context loader that uses the stored user, else creates one on the server.

The constructor signature changes, so every test that builds the repository directly breaks. This includes the line detail, service alert selection and details tests, the searchable line group repository test and the repository's own test. These tests do not exercise user creation. Rather than repeat a stub in each, I add a shared test helper, userRepository(scope, localDataSource), whose remote source throws "No server in this test". Any test that accidentally reaches the server then fails loudly instead of hanging. Tests should still confirm the stored user is returned unchanged.